When the device is turned a quarter or upside down, the activity misjudges its orientation. A tab with a separate landscape background still shows the wrong background after rotating to 90 degrees, and 180 and 270 are not reliably mapped either. Rotations of 90 and 270 should count as landscape and 180 as portrait, so orientation-dependent backgrounds follow the device. Separately, the Refresh, Info and Preferences menu items all use the shortcut 's', so they cannot be told apart from the keyboard.

Today getOrientation only interprets Surface.ROTATION_0. In that case it asks the configuration and falls back to comparing display sides. For any other rotation it returns the raw Surface rotation value as if it were a Configuration orientation constant. The two sets of constants mean different things, so a 90-degree turn can come back as some unrelated orientation, probably portrait, and the landscape background is never chosen. I won't try to reinterpret the rotation through the configuration. A non-zero rotation is a direct statement about how the display is turned, so I map it explicitly: ROTATION_180 gives ORIENTATION_PORTRAIT and every other non-zero rotation gives ORIENTATION_LANDSCAPE. This assumes the natural orientation is portrait, which matches how the zero-rotation branch already leans on configuration and size. I'll extend the method comment to say so. Callers that read getOrientation should still get a Configuration constant, but I want to check whether any of them compare it against something else.

The test sets a landscape background on the first tab and rotates the shadow display to ROTATION_90. It then fires onWindowFocusChanged(true) and asserts that the tab host's background is the landscape drawable. That needs the Surface and ShadowDisplay imports in the test. While in the menu code, I'll give the Refresh, Info and Preferences items distinct shortcuts 'r', 'i' and 'p' instead of the shared 's'.